In the reducer's handling of the session-id response, the flag that says whether SBP can be offered is named `hasPayloadNotConfigSbp`. The name does not say what it means, and it gets in the way of reading the navigation decisions that depend on it. It should get a name that says plainly that SBP is unavailable. Behaviour must stay exactly the same.

In `handleSessionIdResponse` a boolean is computed that is true when the SBP payload is null or empty, when `configRepository.sbpConfig.value` is null, or when the SBP feature is disabled. Its name, `hasPayloadNotConfigSbp`, reads like "has a payload but no config". That is close to the opposite of the first condition, and it says nothing about the feature flag. The comment above it already calls the state "SBP counts as unavailable", so `isSbpUnavailable` matches both the comment and the logic. The flag is used in two places. One is the branch that opens the add-card screen when bindings are empty and SPay is off but new-card entry is on. The other is the branch for when SPay, NEW_CARD and BINDING are all disabled. Both uses get renamed along with the declaration.

I am renaming only. I am not inverting the flag to something like `isSbpAvailable`. Inverting it would mean flipping the negation at each use, and in conditions this dense that is an easy way to slip in a bug. The other files carry the same kind of tidy-up, clearer local names and fixed misspellings, with no change in behaviour. No new test is strictly needed. The existing reducer tests for the add-card navigation and the all-disabled branch should still pass unchanged, which shows the rename is purely cosmetic.